The static map cache returns the wrong image. The cache file name comes only from center, zoom, size and map type, so two requests that differ in markers, path, format or other parameters share one file, and the second caller gets the first caller's map. Results can also reach the wrong listener: if another request sets a new listener before an earlier download finishes, the earlier result goes to the new listener. A download that fails partway can leave a truncated file in the cache, which is read later as if it were valid. Each request should get its own correct image, delivered to its own listener.

Right now the request method builds two strings side by side. One is the full static map URL, which ends with sensor. The other is the cache path, made only from center, zoom, size and map type. MapDownLoadTask gets both. It checks the cache path first and downloads only on a miss. When it finishes, it reads the static sOnDownLoadListener in onPostExecute. So the cache key holds less information than the URL, and the listener is looked up when the task ends rather than when the request is made.

To fix the cache key, I could add every parameter to the file name. That would make names long and awkward, and markers or paths can contain characters that do not belong in a file name. Instead I keep the readable prefix and add an underscore and Integer.toHexString of the finished URL's hashCode. I compute it after sensor is appended, so the hash covers the whole request. toHexString treats a negative hash as unsigned, so the name never gets a minus sign. A String hash collision is possible but unlikely, and the prefix also has to match, so I accept that risk. Files cached under the old names stop matching any request and will probably just sit unused. The class comment that describes the file name needs to change to match.

For the listener, I give MapDownLoadTask an mListener field set from sOnDownLoadListener when the task is created. The task is created inside the request method, right before execute, so each task keeps the listener that was current for its own request. onPostExecute then uses mListener for both the onPostExecute and onError calls. The null check stays, so a request made with no listener still reports nothing.

In the write loop's catch, I close fileOutput and delete downFile, so a failed write does not leave a partial file to be found as a cache hit later. The code after it decodes from the saved file. With the file gone, decoding probably returns null, and that comes out as onError with mStatusCode, which is what I want. I still need to check whether close() can throw inside that catch and whether an enclosing handler deals with it.

Tests should cover three cases. Two requests with the same center, zoom, size and map type but different markers must produce different cache paths. A request whose listener is replaced before the task completes must still report to the original listener. A stream that throws halfway through the write must leave no file at the cache path.